In LoginViewModel, two lambda parameters have misleading names. The single identifier checked in the loyalty-card lookup is called a plural "identifiers", and the fetched discount is called "emp". The names should say what the values are, so the code reads correctly, with no change in behaviour.

After login, the code calls `fetchUserIdentity()` and searches `it.identifiers` for the entry whose id is "loyalty_card". The lambda parameter for each element of that search is named `identifiers`, which reads like the whole collection, not one element. Further down, the discount request subscribes with a success lambda whose parameter is `emp`, and that value is emitted straight into `discountFlow`. "emp" doesn't describe a discount, and its meaning is unclear. Both names make a reader stop and recheck the types.

I'll rename them to `identifier` and `discount`. Both are local lambda parameters, so nothing outside these two lambdas refers to them and no other file needs to change. I'm leaving the surrounding logic alone: the card-number comparison, the state posting, and the error logging under `TAG`. The behaviour is identical, so no new test is needed; the existing login and discount tests should still pass unchanged.